The refresh layout in FeedBulletFragment is driven through single-letter calls (D, C, A, z) that say nothing about what they do, and the same calls show up across other screens. Readers cannot tell refresh wiring from load-more wiring. The calls should use the layout's descriptive API so the feed's pull-to-refresh and load-more behaviour is readable.

In FeedBulletFragment the refresh listener is registered with refreshLayout.D. It calls A(true) and z(true) and then feedListFragment.refreshFirstPage, and load-more is registered with C, which calls feedListFragment.loadMore. Comparing this with DiscoverFragment and the visitor and block-list screens, D is the refresh listener, C the load-more listener, A enables refresh, z enables load-more, o finishes refresh and j finishes load-more. The visitor screen's callbacks take a layout of the unclear type i_2, which corresponds to the smartrefresh RefreshLayout. I map each call to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore. This is a rename only: the order of calls and the arguments stay exactly as they are.

Renaming every call site, instead of adding wrapper helpers, keeps the code in line with the library everyone already knows. The other screens have to move together with this one so that no single-letter calls remain. Comments that mention z or A need updating too. A test would check that a refresh re-enables both refresh and load-more before refreshFirstPage runs, and that load-more still goes to loadMore.